The save-slot screen refers to list, cursor and command members under names that do not match what the rest of the game uses, so it does not build or behave consistently with the other screens. Selecting the default slot, placing the board cursor when restoring a game, and handling the slot selection command should all use the same members as the other screens.

In `SaveSlotScreen`, three references stand out. The constructor-time logic calls `selectItem(5, true)` when record 6 exists and record 1 does not. The restore path calls `Cursor.setSlot(...)` for the highest point in state 1 and for slot 28 in the other branch. `onCommandRemoved` compares against `selectCommand`. Elsewhere, list screens call `setSelectedIndex(index, true)` (`MenuScreen2.showMenuWithHeight` does), and board cursor handling goes through `SlotNavigator` (`GameCanvas` uses `SlotNavigator.flushQueue`). So this screen should call `setSelectedIndex(5, true)` and `SlotNavigator.setSlot(...)` with the same arguments. The slot-selection branch should test `leftCommand`, which is probably the left soft-key command inherited from `CustomList`; I still need to confirm that field exists there.

I am changing only the names, not the conditions. `scrollOffset = 0`, the `Board` calls and the `slotIndex = selectedIndex2+1` computation stay as they are. A test should check three things: with record 6 present and record 1 absent, index 5 ends up selected. Restoring a state-1 game puts the cursor on the player's highest point. Choosing a slot via the left command sets `slotIndex` correctly.